The floating-window guide's click router hands every click to static helper methods on FloatWindowGuideActivity, casting the argument to a View each time. The close click should move on to the next screen, and the animation and "open" clicks should open the overlay (draw-over-other-apps) permission page. The router should do this itself, not through those static helpers, and it should return Unit like the other guide and dialog routers.

Right now invoke switches on kind. Kind 0 calls FloatWindowGuideActivity.onContinueClick, kind 1 calls onPermissionButtonClick, and every other kind calls onOpenSettingsClick. Each passes the activity and the argument cast to View, and returns whatever the helper returns. So the class depends on three static entry points on the activity. A non-View argument throws ClassCastException, even though none of those handlers needs the View. The sibling routers (NoticeSetGuideFunction, BaseStaringClickCallback and others) are moving to running the handler body directly and returning Unit.INSTANCE, so I'm doing the same here. Kind 0 calls activity.startNext(), which probably has to be reachable from this package. Kind 1 and the default both call XXPermissions.startPermissionActivity with Permission.SYSTEM_ALERT_WINDOW, because the viewLottie and tvOpen clicks share that body.

Once the cast is gone, the argument is never read, so a non-View argument no longer throws. The class comment needs to say this. Any kind other than 0 still behaves like kind 1. The static helpers on the activity probably become dead and need a look. A test should check that kind 0 triggers startNext, that kinds 1 and 2 both request SYSTEM_ALERT_WINDOW, and that every path returns Unit.INSTANCE.